The DropDownMenu widget breaks in a few common situations. Creating it from code with only a Context leaves it uninitialised, so the first use crashes. Calling setDropDownMenu a second time, for example to rebuild the filters after data changes, stacks new tabs onto the old ones and can leave a stale selected tab. Leaving the selected or unselected arrow icon unset makes it crash on an invalid resource. setTabClickable can also fail to toggle the tabs. The widget should work when built in code, rebuild cleanly on every call, tolerate missing icons and enable or disable tabs reliably.

The one-argument constructor calls super(context, null). That goes straight to LinearLayout and skips this class's own constructor chain. Attribute reading, including colours, text size and the two icon resource ids, happens in that chain, and so probably does the creation of tabMenuView and containerView. Anyone who instantiates the menu in code gets null fields, and setDropDownMenu dereferences them. Changing the call to this(context, null) routes through the two-argument constructor like the XML path does. I still want to confirm that the two-argument constructor chains on to the one that reads attributes and builds views.

setDropDownMenu assumes it runs only once. On a second call the loop adds new tabs and dividers after the existing ones in tabMenuView. containerView also keeps its old children. The code already knows about repeats, since it removes whatever sits at index 2 before the new popup frame goes in. That only covers the popup frame, though. A second mask view would still go in at index 1 and push the rest along. current_tab_position also survives the call, so a later close or toggle would call getTabTextView on an index that now points at a different tab, or at nothing. Patching each index by hand is fragile. I'd rather clear tabMenuView and containerView right after the size check and set current_tab_position back to -1, so every call starts from an empty widget. I'll keep the index-2 check as a guard and reword its comment, because it no longer describes a repeat-call case. I need to make sure the clearing runs before the content view is placed at index 0. The mask is added at index 1, so the content view is presumably added earlier in the same method, after the point where I clear. If it were added anywhere else, clearing would wipe it out.

The icons come from getResources().getDrawable(menuSelectedIcon or menuUnselectedIcon) in four places: tab creation, closing the menu, and both branches of the switch logic. If the attribute is missing, the id is presumably 0 and getDrawable throws. I'll put these calls behind a small helper that returns null for 0. setCompoundDrawablesWithIntrinsicBounds already accepts null, so an unset icon just means no arrow. A default icon would be the other option, but it would force a visual choice on callers who chose to leave the icon out. Behaviour with non-zero ids stays the same. I'm not replacing the deprecated getDrawable overload here, since that is a separate concern.

setTabClickable walks tabMenuView in steps of 2 to skip dividers, and it goes through getTabTextView. That helper probably finds the TextView inside the tab child rather than returning the child itself. The click listener is likely set on the child, so setting clickable on the inner TextView may do nothing, or fail if the lookup differs. I'll call setClickable on tabMenuView.getChildAt(i) directly. Because the loop is bounded by getChildCount, clearing views on rebuild doesn't affect it.

Nothing outside this class needs to change. The public signatures stay as they are, and XML users keep the same constructor path.

Tests should cover four cases. The first creates the view with only a Context and calls setDropDownMenu without a crash. The second calls setDropDownMenu twice with different tab lists and checks that tabMenuView holds only the second set and containerView has the expected child count. It should also confirm that opening and then closing a tab after the rebuild touches the right view. The third leaves both icon attributes unset and checks that tabs render with no right drawable. The fourth checks that setTabClickable(false) makes each tab child report not clickable while the dividers are left alone.